Calls into the Updater plugin pass bare integer task codes, such as 16 for the auto-refresh type. Readers cannot tell which task each number selects, and a mistyped code fails silently. The callers should name the Updater task they mean, with behaviour unchanged.

In McuMultiScanPanel, getRefreshTypePreferences looks up the plugin registered as "Updater". It calls getSpecificTask(16, null) and casts the result to Integer as the auto-refresh type. The literal 16 says nothing about what it requests. Other callers repeat the same pattern with codes 3, 6, 8, 12 and 18. Some of them carry comments that refer to the task only by its number. I will replace each literal with a named constant from PluginViewConstants, here Updater_getDataRefreshType. That gives one place where the code-to-task mapping lives. I could add a comment or a local constant in this class instead, but either one would copy the number again and could drift from the plugin's side.

The constant must keep the value 16, or the Integer cast could fail or fetch the wrong data. That value needs a check against PluginViewConstants. The null argument and the cast stay as they are. A test should assert that the constant equals 16 and that getRefreshTypePreferences still returns the Updater's Integer.